Geo zone areas should be built with `points` for the outer ring and `borderPolygons` for the list of rings, instead of `outline` and `holes`. Code that already reads `outline` and `holes` from an area must keep compiling and return the same data.

Today `GeoZoneArea` is a data class with `outline` and `holes` as primary constructor properties. `GeoZoneMapperImpl` fills `outline` from `toLatLonRing` and `holes` from `toPolygonRings`, for both Polygon and MultiPolygon features. `GeoJsonFeatureMapper` does the same with `toPolygon` and `toPolygonsOfMultiPolygon`. The wanted construction names are `points` and `borderPolygons`. I can't add a second constructor taking the old names, because it would have the same JVM signature as the primary one. So I rename the primary properties and keep `outline` and `holes` as read-only getters that return `points` and `borderPolygons`. Readers stay untouched, and only the named arguments in the two mappers change.

Renaming primary properties does change the generated `copy` parameter names and the `toString` output. Any call like `copy(outline = ...)` would break, so I still need to search for those. A test should map a Polygon and a MultiPolygon feature and check that `points` and `outline` return the same ring, and that `holes` equals `borderPolygons`.